Every contract interface in the app names its view interface View2 rather than View. The name is unclear and inconsistent with the usual contract/presenter pattern. Rename it to View across all contracts, and update every presenter and screen that refers to it.

Right now BankCardPresenter keeps an IdCardCaptureContract.View2 field and takes one in its constructor. BankCardCertActivity implements that View2, and the presenter calls back into it. The contracts define View2 either as extending BaseView or, in FeedbackContract, as a plain interface. It is unclear why it carries the suffix, since no contract defines a plain View beside it. Renaming the nested interface in each contract means every implementer and every presenter field, parameter and constructor has to follow, or the build breaks. That includes the presenter here, RegisterActivity, AccountCenterFragment, AccountSettingActivity and XwH5PageActivity.

I am keeping the change a pure rename and leaving the interface members alone. BankCardPresenter keeps its field and constructor, with only the type changed. I also update comments that mention View2, such as the FeedbackContract javadoc. Inside an activity, a bare View probably still resolves to android.view.View, so any unqualified use in imports or implementations needs a look. A clean compile with no View2 left in the sources is the main check.